The DI factory classes, ChatRouterImpl_Factory among them, implement a Supplier type and take Provider from packages named factory, inject, injection, providers and provider. That is inconsistent. Each factory should use Dagger's standard factory contract and the standard javax.inject provider, so all of them plug into the component graph the same way.

ChatRouterImpl_Factory currently implements Supplier<ChatRouterImpl> from factory.Supplier and holds a Provider<DirectionProviderImpl> typed against inject.Provider. Its doc comment says each get() builds a new ChatRouterImpl and reads the provider lazily, once per call. Sibling factories import Supplier and Provider from three package pairs: injection with providers, factory with inject, and factory with provider. Those pairings don't match each other, and they probably don't match what the generated component expects. I'm pointing every factory at dagger.internal.Factory and javax.inject.Provider instead of picking one of the existing in-house packages to standardize on, because Factory already extends javax.inject.Provider and is the contract Dagger components consume.

Only the imports and the implemented interface change. The constructor, the field, and the per-call behaviour of get() stay as they are. The remaining factories in the project need the same edit, and the now-unused custom interfaces still need a look. A compile of the component plus a test that two get() calls return distinct ChatRouterImpl instances would pin this down.